Font slots are now stored in TextProperties2 under a different value type. This class still builds its default fonts and resolves font-table entries with the old type, so it no longer matches the setters it calls or what FontTableHandler expects from getCodeForName. It should produce the same font values as before, with the same theme-font versus name choice, in the type the rest of the font handling uses.

ParagraphLog seeds docProps so that all four slots (ascii, complex, east-asia, hAnsi) hold FontSpec.fromName of TextProperties2.getDefaultAsciiFontName(). getCodeForName looks up the font-table entry for a code. A nonzero fontTable.getDefaultSize(code) returns a theme font, and any other value falls back to the name from getFontNameForIndex. TextProperties2's setters and getters, and callers such as FontTableHandler, StylesReader, StylePropertyBuilder and DefaultLayoutManager, now use StringEncoder in place of FontSpec. This file is therefore the mismatch. I could cast or convert at the call sites, but a one-for-one type swap keeps a single font representation, and StringEncoder offers the same fromName and fromThemeFont factories.

The plan is to switch the four seeding calls to StringEncoder.fromName and change getCodeForName's return type and both factory calls to StringEncoder. The res != 0 branch and the name lookup stay exactly as they are. The return type has to change, not just the body, because FontTableHandler assigns the result to a StringEncoder local. Any other users of getCodeForName probably need the same check. A test should assert two things. A code with a nonzero default size yields a theme-font value equal to fromThemeFont(res). A zero size yields a named value whose getName matches getFontNameForIndex. Freshly constructed docProps should report "Times New Roman" in every slot.